MainActivity now updates the security provider before it loads the home content. Until that update finishes, the tab layout may not exist yet. The test helpers for the home screen assume the views are always present, so a lookup in this window can crash instead of waiting. The helpers should allow for a view that is not there yet.

In the home screen test helper, `tabs` declares a non-null `RecyclerView` return type for `activity.findViewById(R.id.tab_layout)`. `texts` takes a non-null `View`. MainActivity is about to defer `loadHome` until `SSLPatchInstaller` reports success through its callback. That means a test can poll `tabs(activity).childCount` or `texts(activity.findViewById(R.id.pager))` before those views are in the hierarchy. With a null result, the non-null platform type probably throws instead of letting `waitFor` keep polling.

I'll make `tabs` return `RecyclerView?` and let `texts` accept a null root, returning an empty list for it. That way a missing view looks like "nothing shown yet," which is what the waiting loop expects. The alternative is to wrap every call site in null checks, but that scatters the handling across tests. The callers in MainActivityTest still need to adapt: use `?.childCount == 5` inside the wait, then `!!` once the wait has passed. A test should pin down that the tab click still moves the pager to item 2.